Response handling in this fragment and in many others compares the parsed result code against a bare literal 200 to decide success. Because the success code is repeated as a magic number across the codebase, it is easy to get wrong and hard to change in one place. The fragments should check success against a single shared definition of the "OK" result code.

Today this fragment parses two kinds of server reply. The focus-list load uses an NBaseResponseListBean of CxczFousBean, and the unfollow-style call uses an NBaseResponseBeanImp. Each branch on success compares code against the literal 200. The same literal appears in the near-service, supermarket, road, focus-toll, map and mine fragments. The meaning "server said OK" is implicit and duplicated, so any future change to the success code would mean hunting through every call site.

I will give the response base type, NBaseResponseBean, a public constant RESULT_CODE_OK, then import that class here and compare against NBaseResponseBean.RESULT_CODE_OK. I want the constant on the base class rather than on the list bean or on NBaseResponseBeanImp, because every response subtype shares the code field, and one definition then serves all of them. I am not adding an isOk() helper. A named constant is the smallest change that leaves each existing branch, and its else path, unchanged.

The constant's value must equal 200 so behaviour does not change, including the empty-list and error-toast paths. A test should check that a parsed reply with code 200 still takes the success branch and that any other code still falls through.